The icon library debug screen still takes the old icon library type and reads it via get(). The debug screens now get their icon library from the app graph as a catalog type, so this view must accept that catalog and show its items.

Right now IconLibraryView.setUp takes an iconlibrary.IconLibrary and fills its ItemAdapter from iconLibrary.get(). The settings provider for the debug screens now builds the icon library as an IconLibraryCatalog, backed by an IconLibraryPicker made from the app graph with an empty update callback. That catalog exposes its entries through items(), not get(). A view that still expects the old type can't be handed the catalog. I'll change the parameter type and the import, and read items() for the adapter. I won't add an adapter around the old class, since the old type probably has no other role here.

The rest of setUp stays as it is: the toolbar is installed before getAppBar is read, and the AdapterFactory call keeps the same arguments. Whoever calls setUp has to pass SettingsProvider's iconSettings, and that call site still needs a look. A test should check that setUp with a catalog puts exactly its items() into binding.list's adapter.